The list item base classes now use a single, consistent set of hook names for binding a row and giving its layout, but the simple order header item still overrides the old names. It has to match the new contract so the order details screen builds and its header keeps rendering.

SimpleHeaderOrderItem extends AbstractItem<HeaderViewHolder>. It overrides bindViewHolder to set the divider's visibility from visible and the header text from titleRes, and getLayoutResId to return R.layout.cell_order_details_simple_header. The sibling items used a mix of names for the same ideas: getLayoutId, getLayoutRes, recycleViewHolder, unbindViewHolder and onViewRecycled. The base contract is probably being unified around bindItem, unbind and getViewType, where the layout id also serves as the view type. Once that happens, these stale overrides no longer override anything and the class stops compiling.

The fix is to rename the two overrides and keep their bodies exactly as they are. Keeping the old names as deprecated forwarders in the base class is the alternative, but it would leave the naming split in place, so I'd rather move every item over. createViewHolder and getItemViewType(viewType) = viewType stay unchanged. This item has nothing to release, so it needs no unbind override. Every other subclass, including ClientProfileOrderItem, which frees disposables, must be renamed in the same pass. A test should check that binding still sets the divider visibility and title text, and that getViewType returns the header layout id.